On the payment result page for an activity order (order type 30) that has a lottery attached, tapping "查看订单" does not take the user to the activity order's detail screen. Users who just paid for an activity sign-up and want to check their order end up somewhere else or nowhere. Tapping "查看订单" on such an order should open the activity order detail screen, the same place they would reach for that order from elsewhere. That keeps them in the order flow they expect.

The result page first asks the marketing centre whether the order has an activity. When that lottery query returns an activityUrl, the page appears to switch into a lottery mode, and the left button, tv_left, shows "查看订单". My suspicion is that the click handler in that branch was written with ordinary orders in mind. It either sends the user to the generic OrderDetailActivity or fires no navigation at all, and it ignores that order type 30 belongs to MovableOrderDetailActivity. I still need to read the handler to confirm which of the two it does. Then I will route the lottery-mode "查看订单" by order type, so activity orders open MovableOrderDetailActivity. I will not add a special case that always opens it, because other order types that also get a lottery should keep their current destination.

For the test, I stub the lottery endpoint (queryActivityInfoByOrder) to return an activityUrl. I start PayResultActivity with order_id "O-30" and order_type 30. Several details need care. The button label only becomes "查看订单" after the lottery response arrives, so the test must wait for that text before clicking. Otherwise it could click the button in its earlier state. Earlier setup may leave started activities queued, so I clear them first. The page might start the next screen through the application context or through the activity itself, so the test checks both before asserting that something was opened. The assertion is on the component class name being MovableOrderDetailActivity, and it fails with a clear message if nothing opened. The existing race-info test keeps covering the other return path.